On the featured courses screen, searching and refreshing misbehave. An empty result from the search screen wipes the keyword that load-more uses, so later pages come back unfiltered. A new search or refresh leaves the old rows on screen until the reply arrives. After a search, load-more can stay off if the previous list had turned it off. Search and refresh should each start a clean list, and paging should keep working.

In onActivityResult for request code 115, FeaturedActivity writes the "queryResult" extra straight into searchKeyword and only then checks whether it is empty. An empty result therefore returns early but still nulls out the keyword, and the next load-more page is requested without the filter. I read the extra into a local query, return if it is empty, and assign searchKeyword only after that check, so an empty result leaves the list and keyword as they were. The refresh handler and the search path both call features.clear() without telling featuredAdapter, so the RecyclerView keeps drawing stale rows and can go out of sync with its data. I add notifyDataSetChanged right after each clear. The refresh path already re-enables load-more. The search path doesn't, so a previous short page, where the result handler probably turned load-more off, leaves it off. I call setSrlLoadMoreEnabled(true) there too.

HonoraryAdvisorActivity and TeacherLectureHallActivity have the same pattern and get the same fix. Tests should check that an empty search result keeps the keyword used by the next page request, that the list clears right away on search and on refresh, and that load-more is enabled again after a search.